When someone opens the registration page with a mobile number that already has an account and asks for a password, nothing should quietly send a registration code as if the account were new. The user should be told the number is already registered and, after confirming, be taken to sign in with that number pre-filled, with the register page closed.

The only change is a new test in the sign-in test class; no other code file changes with it, so I am pinning down behaviour that RegisterActivity probably already has. The test seeds the store with a user for the number via Store.newUser. It then launches RegisterActivity with the register action and a "mobile" extra, and taps the get-password button. It waits until a shown dialog contains a btn_pos view. At that point no "pwd:" code should be stored for the number, which shows that no registration code was issued. Tapping the positive button must start SignInActivity carrying the same mobile extra and leave the register page finishing.

I look for the dialog through ShadowDialog's shown-dialog list, filtered by the presence of btn_pos, rather than by its title or text. That keeps the test free of wording. I have to poll with await because the registered-number check is probably asynchronous. I read the next started intent from the activity's shadow. The edge worth pinning is the absence of the code entry before the user confirms, so a regression that both sends a code and shows the dialog still fails.